The keyboard visibility listener casts the setting-password activity's binding to the password-screen binding type before it reaches the root view. That cast, and the import it needs, add clutter and tie this listener to a generated class. The same access should work directly, with no cast.

When the activity is a SettingPasswordActivity, the listener casts getBinding() to ActSettingPswBinding twice. It then reads rootPsw to fill a Rect with getWindowVisibleDisplayFrame and to fetch the root view's height. Because the activity is already cast to SettingPasswordActivity, its getBinding() probably returns the concrete ActSettingPswBinding through BaseViewBindingActivity's type parameter. If so, the extra casts do nothing, and the import exists only to support them. I still need to confirm that generic in the activity's declaration, because without it rootPsw would not resolve and the build would fail.

My plan is to call rootPsw on settingPasswordActivity.getBinding() directly and drop the import. I am not adding a local variable for the binding, to keep the edit small. The runtime behaviour stays the same. The height is still read and discarded, and the branch still returns right after. So a compile check is the main thing to verify, and no new test is needed.